Background work that feeds the summary fee screen, and similar loaders elsewhere, is dispatched through an unclear handle, `bd.k0_2.c`. Nobody can tell at a glance which thread pool it is. These calls should name the standard coroutine IO dispatcher directly, so the threading is obvious and the same across the app.

In SummaryFeeLoader, the fee request shows the "加载费用信息" loading state and builds a LiveData through `CoroutineLiveDataKt.liveData`. It passes `k0_2.c` as the context, `DEFAULT_TIMEOUT`, and a `PostSummaryCoroutine`. It then observes the result with the fragment as lifecycle owner. The only problem is that context argument: its name says nothing. It is probably the IO dispatcher, because a sibling view model refers to a similarly named `Dispatchers.c`. I will swap in `kotlinx.coroutines.Dispatchers.getIO()` and change the import to match. I am not wrapping it in a local constant, since that would just add another name to decode. The timeout, the coroutine and the `CallbackDispatcher` observer stay as they are.

The same reference appears in many handlers and activities, so each needs the same replacement. That includes the `Networks.fire` calls, and any launch helpers should become plain `BuildersKt.launch` with the same dispatcher. A test should confirm that `PostSummaryCoroutine` runs off the main thread. It should also confirm that results still stop reaching the observer once the fragment is destroyed.